The shape-template grid in ObCShapeListActivityTab loads its thumbnails through ImageLoader3, which is not the loader this screen should use. Switch the grid to the ImageLoader2 loader so thumbnail loading here matches the intended behaviour. Keep the placeholder and the rest of the adapter setup unchanged.

Right now ObCShapeListActivityTab builds its TemplateGridAdapter with an ImageLoader3 instance. It passes the activity and a placeholder drawable, picked by AppConfig's isUseTransparentLoader flag: either ob_glide_app_img_loader_trans or ob_glide_app_img_loader. The need is to have this grid use ImageLoader2 instead. The reason ImageLoader3 is wrong for this screen probably lies in its behaviour, which I still need to check against ImageLoader2 before relying on it.

The smallest fix is to swap the import and the constructor call. The activity argument, the placeholder selection, and the shapeList, items and categoryName arguments all stay exactly as they are. I have to confirm that ImageLoader2 takes the same (context, drawable) constructor and fits the parameter type TemplateGridAdapter expects. I should also check whether ImageLoader3 is still used anywhere else in the file before dropping its import. A test should confirm that the grid shows its thumbnails with the right placeholder in both transparent and non-transparent config.